In PushRequestHelper.requestPushToken, the serialized request body sits in a local called requestBody2 next to the JSONObject parameter requestBody. The near-identical names make the method harder to read. Give the local a clearer name and leave the behaviour exactly as it is.

requestPushToken takes a JSONObject named requestBody and turns it into a RequestBody through RequestBodyProviders.create. It uses the "application/json; charset=utf-8" media type and the UTF-8 bytes of String.valueOf(requestBody), so a null body is sent as the text "null". That result is stored in a local named requestBody2. The lambda registered under the "PushRequestHelper" tag with MapApiKeyClient.addMapApiKeyListener captures the local and passes it to savePushToken2 together with the listener and the apiKey. Telling the JSON parameter from the OkHttp body apart depends only on the trailing "2", which is easy to misread.

I will rename the local to body and update its single use inside the lambda. The local is effectively final, so it can still be captured. I could rename the parameter instead, but that touches the documented public signature, while the local is used in only one spot. Nothing outside the method refers to it. Behaviour does not change, so existing tests of the request payload and of listener registration should keep passing without edits.